The FlashActivity deep-link test builds its VIEW intent by hand and never checks that a link opened from outside the app actually resolves to FlashActivity. If the manifest filter drifts, the test still passes while real external links stop reaching the app's entry screen. The test should catch that.

The test that checks a failed splash ad carries deep-link parameters to MainActivity's feed currently does two things. It builds an ACTION_VIEW intent for an ixdatra://open URI with _pd_serial_id and _pd_sequence, and it hands that intent straight to launch(). That only exercises FlashActivity's handling of the intent. It never asks the package manager whether such a link resolves to FlashActivity at all. A browser or another app sends links with CATEGORY_BROWSABLE, so the filter has to accept that category too. A test without it misses exactly the case users hit.

I'll build the link once, with the BROWSABLE category added. Then I'll assert that resolveActivity on the application's package manager returns FlashActivity's class name. After that I launch with the same intent, so the resolution check and the behavior check cover one intent.

DeepLinkActivityTest gets the same treatment for its ixdatra://deeplink link. That file probably relies on the manifest declaring separate filters for the two hosts. I need to confirm they don't both match and make resolution ambiguous.